The OnSuccessListener classes, such as EvaluateActivity$10, use helper names containing a dollar sign, like rethrow$, that read awkwardly and don't fit ordinary Java naming. Give them plain, readable names across these listener classes. Their behaviour must stay exactly the same.

Right now onSuccess builds the join point and hands a closure to AspWebResponseTime's aroundResponse inside a try block. Any Throwable it catches goes to rethrow$. That is a generic static helper that casts the Throwable to T and throws it, so checked exceptions escape unwrapped. It is declared to return RuntimeException so the caller can write "throw rethrow$(e)". The only issue is the dollar-sign name; the mechanism itself is fine. Renaming it to rethrow keeps the signature, the generic cast and the call site. The Javadoc here already describes the behaviour without naming the method, so it can stay as it is.

Sibling listeners get the same rename to keep naming consistent. Where they mention "rethrow$(...)" in a comment, that text needs updating. Some of them also call ajc$preClinit from a static block. Those become initStaticPart, with the call site changed in the same step. The helper is private, so nothing outside the class calls it. A test should check that a checked exception thrown from the advice still reaches the caller as the same instance, not wrapped in another exception.